The hotel activities list row no longer builds: the generated binding it uses now has generic field names and a different constructor parameter order, and the image request builder takes its URL differently. The holder needs to compile again and keep doing what it does today. Each activity's name belongs in the title, its description in the description text, its status in the availability view, and its image in the icon. Indexed content descriptions must stay on the matching views, since accessibility and UI tests rely on them.

The holder finds four child views by ID (availability, description, image, name), throwing `missingViewException` when one is missing, and passes them with the `ConstraintLayout` root into `ActivitiesAvailabilityBinding`. `onBind` loads the image only when `imageUrl` is non-null, sets the name and description through `Sydalio.n`, and calls `setState` on the availability view. `bindPosition` gives the name, description and image indexed content descriptions. The binding's fields are now `availabilityView`, `titleView`, `iconView` and `descriptionView`, and its constructor takes the root, then availability, the title, the icon and the description. Other view holders in the project are getting the same kind of rename.

The real danger is the constructor. The name and description views are both `TextView`, so passing them in the wrong order still compiles. The rows would then quietly show the description where the title should be and put the content descriptions on the wrong views. I'll match each local lookup to its parameter by meaning: name becomes the title and the image becomes the icon. Then I'll reference only the new field names everywhere. I won't keep the old names through local aliases, because that would hide the mapping. `ImageRequestBuilder` probably now exposes `url` as a property, so the URL is assigned instead of passed to a method call.

Nothing else about behaviour should move. The null-`imageUrl` skip stays, and so does resetting the listener on every bind. A test should bind a model with distinct name and description strings and check that `titleView` and `descriptionView` each get the right one. It should also confirm that the indexed content descriptions land on the title, description and icon, and that no image load happens when `imageUrl` is null.